In CardSpacer's getItemOffsets, the spacing value is held in a one-letter variable `s`. That makes the spacing logic harder to read than it needs to be. Give it a descriptive name so the intent is clear at a glance, and leave the decoration's spacing behaviour exactly as it is.

Right now getItemOffsets reads the padding_large dimension into a local called `s` and uses it everywhere. Non-TextView children (the cards) get `s` on the left, right and bottom, and `s` on top only when their adapter position is 0. TextView children (the titles) get `s` on the sides only. A reader has to trace back to the assignment to learn what `s` means, and it sits among `v` and `rv`. The surrounding comments already talk about a "gap" and "spacing", so a name like `space` fits them.

This is a pure rename. I am not pulling the dimension into a field or caching it outside the method, because that would change when the resource is resolved. The position and instanceof conditions stay untouched. Nothing outside this method refers to the local, so no other code needs to change. Any existing test on offsets should keep passing unchanged: the first card gets a top gap, later cards get none, and titles get side gaps only.